The answer card's view contract is misleading and incomplete. A map of option counts arrives through a second overload of onAnswerClosed, and getPageTitle's comment calls its result a title when it is actually the ranking JSON. The view also cannot be told the screen orientation, chat mode or pending input text. The contract should say what it really carries.

Today AnswerCardContract.View has two onAnswerClosed methods, one taking a question id and one taking a Map<String, String>. The presenter's handler for InteractiveParamsEvent passes its params into the map overload, and the class comment calls that map the ids that close the answers. The name hides what the map is for. I am replacing the overload with a distinct method, setOptionCounts, and pointing the presenter's event handler at it. I prefer this to keeping the overload and adding a comment, because same-named overloads with unrelated meanings invite wrong calls. I am also correcting getPageTitle's comment: the dialog parses its result with Gson as the ranking, so it is the JSON the room sent, not a title.

I am adding setOrientation, setChatMode and setInputMessage to View. Every implementer, probably AnswerCardDialog among them, then has to implement these methods and rename its map handler, and that still needs a look. A test should check that an InteractiveParamsEvent reaches setOptionCounts with its params unchanged and no longer triggers any close logic.